In battle, enemies never use their magic: the chance to cast can never come up, so they only ever attack. Also, the player can pick the skill that costs 3000 gold besides its MP even with less gold than that. Enemies should sometimes cast, and that skill should stay unchoosable without the gold.

In the enemy AI, the roll comes from randomBelow(80) and is then compared with roll >= 100. That test can never pass, so the branch that takes itemSlots[0] as the action, calls setUnitStats and checks baseMagic against extra never runs. I intend a 20% casting chance for units that have magic: roll below 100 and cast when roll >= 80. That keeps the existing baseMagic > 0 guard and the MP fallback after it as they are.

In the player's skill choice, picking a skill moves on to nextState 3 once baseMagic >= extra. Skill 26 also costs 3000 gold, which is held in PartyStats.baseExp, so I add a second condition for that action: baseExp must be at least 3000. Otherwise the menu stays open, as it already does when MP falls short. The charge itself probably happens elsewhere and still needs a look. A test should put 26 in the first slot with 2999 gold, press select and check that state 10 holds.